The app still carries a switch between backend modes, and the signed-in navigation still holds destinations for a reference category screen and an admin reports screen that are no longer part of the app. We want one backend path with no mode checks. The sign-in and register screens should behave the same way every time: no account recovery, and no manager code required at registration. The app must still build and start cleanly. Starting the app, opening the guest storefront and signing in should be covered by tests run through the real activity, so this path stays reliable.

Right now the signed-out host reads `s.backendMode` twice. `LoginScreen` gets `canRecoverAccount` only when the mode is `BackendMode.LiveSupabase`. `RegisterScreen` gets `requiresManagerCode` under the same condition. The signed-in host also registers composables for `RouteReferenceCategory`, which opens `ReferenceCategoryScreen` with buy and recharge callbacks into checkout, and for `RouteAdminReports`, which opens `AdminReportsScreen`. With the mode switch and those two screens going away, this file is the place that still ties the navigation graph to them.

Both mode checks can only have one answer on a single backend path. I'll pass `false` directly instead of keeping a state field that always holds the same value. That leaves `redeemAdminCode` wired to both `onManagerLogin` and `onVerifyManagerCode` unchanged, so the manager-code flows remain reachable where the screens themselves offer them. I could keep a boolean on the UI state and feed it from somewhere else. But nothing would ever set it to true, and it would hide the fact that recovery is simply off now. The `BackendMode` import goes once neither check uses it.

For the two screens, I'll remove their `composable` entries and imports. The risky edge case is a navigation call that still targets `RouteReferenceCategory` or `RouteAdminReports` from another screen, a menu, or the bottom bar. With no destination in the graph, that call would fail at runtime, not at compile time. I still need to search for every `nav.navigate` with those routes, and check whether the route classes should be deleted too. `RouteMenu`, `RouteFinance` and the other destinations stay as they are.

Outside this file, `MainActivity` calls `refreshForegroundData(forceFetchAll = ...)`. That parameter is being renamed to `includeCatalog` on the view model, so the call site in the foreground loop has to follow. The `loopCount % 6 == 0` cadence stays the same. Any other callers of that method probably need the same rename.

Tests should go through `MainActivity` under Robolectric against a local test backend, not by calling composables directly. They need to pin three things. A fresh start lands on the guest storefront and shows the catalog, for example "PUBG Mobile". A customer signing in through the orders tab and the login fields reaches Home and sees the wallet balance text. A wrong password surfaces the app's error message rather than hanging. The app does its network work on background threads, so the tests should wait for text or test tags with a timeout, not assume it renders immediately.